The group chat list adapter and its screen are still typed against our own EntityBox wrapper, while the box store hands back ObjectBox's Box directly. We want the group list and its delete path to work straight on ObjectBox boxes. The group list screen also needs to reach the rows' adapter to attach its item listeners. The message preview should keep rendering emoji through the emoji parser's current entry point.

Right now GroupTalkAdapter keeps its last-message and contact stores as EntityBox fields. Its constructor takes an EntityBox<WechatLastMsgBean>, yet it fills the contact store from WechatStartApplication.getAppBoxStore().boxFor(...). That call probably already returns io.objectbox.Box, so the wrapper type no longer fits. I'm switching both fields and the constructor parameter to Box and importing io.objectbox.Box. WechatQunliaoActivity has to move with it. Its group and last-message fields become Box, and the per-message box in the delete branch does too. Because Box has no removeAll that takes a list, deleting the query results goes through remove(list) instead. That branch still removes only rows matching talkerID and isRoomChat true. The activity's other call sites also follow renamed APIs: startForEdit, showExemptionDialog, onCancel and onAction.

The screen also needs the row adapter for its item listeners. Rather than making the protected adapter field public, I'm adding a small getter that returns it. The name getListView is a bit odd for something that returns a BaseItemAdapter, but the caller probably expects that name. In the preview, EmojiParser.parse becomes parseEmoji with the same arguments. The non-empty content guard and the HH:mm time format stay as they are. A test should check that the adapter builds from a real Box. It should also check that deleting a group clears its room messages and last-message entry, and that emoji content still renders in the preview.